The download item's popup menu passes hard-coded numeric IDs for its text labels. These numbers break whenever resources are regenerated, and the menu can then show the wrong text or fail. The menu should always show the delete, open and rename labels correctly.

In ShowDownloadMenuAction, the click handler builds a list of ActionItem entries on every click. The first entry is always delete. The second depends on whether File(item.filePath) exists: open if the file is missing, rename if it is present. Every entry is built from two raw integer literals, an icon ID and a string ID. Because they are literals, they will not follow resource renumbering, and nobody reading the code can tell which label each one means.

I'll swap the string literals for references into com.ai.king.browser.R.string: dialog_delete, download_context_open and download_context_rename. Those names still need checking against the string resources. I'm leaving the drawable IDs as they are here, since labels are the scope, but they have the same weakness and probably deserve the same treatment later. The branch keeps its current logic, including showing open when the file does not exist, which looks odd and is worth a separate look. A test should check that the delete label always appears and that the second label matches each file-existence case.